Two problems show up in print request handling. When writing a print request's parameter rows fails partway, an exception escapes. The recordsets opened for the request and its parameters are then never closed, so resources leak on every failure. Separately, the mail path and the cash drawer path look up a printer without silent mode. If no printer is available the user is probably told about it twice, once by the lookup and again by the caller's own error handling. Recordsets should always be released, and each printer error should reach the user exactly once.

In the request method, the code inserts a posPrintRequest row and reads back @@IDENTITY through `datas`. It then opens a fresh editable `params2` recordset for each name/value pair, inserts it and closes it. After all pairs it sets Status = 1, clears mLastError and returns PRINT_ERROR_NONE. Both `close()` calls sit on the normal path only. If `moveToInsertRow`, an update or `insertRow` throws, control jumps to the outer catch, which logs through CLogMgmt. Neither `params2` nor `datas` is closed on that path. A throw from the status `exec` also leaks `datas`.

I'll wrap each recordset in its own try/finally right after it is opened. One finally closes `params2` around the per-row insert, and an outer finally closes `datas` around the whole body that depends on it. The existing catch stays where it is, so errors are still logged and `ret` keeps whatever it had before. The status update stays inside the success path, after the loop. A partial failure therefore still leaves Status unset, which matches the comment that the status is set only after every parameter row is written. I'm not moving the status update into a finally; that would mark half-written requests as ready. A single close at the end of one big try doesn't fit either, because the per-iteration `params2` has to be released before the next one opens.

For the duplicate messages, `mail` and the cash drawer fallback call `getPrintWithoutMobile` with silence = false. My reading is that false makes the lookup report problems itself, and the callers then turn an empty printer into NOTSET or an error of their own. Passing true leaves the reporting to the caller. I'll also update the Javadoc on `mail`, which currently claims the lookup always passes false. It's worth checking that the mail caller's own `silence` handling does show the missing-printer case, because otherwise that case becomes invisible. The drawer path with style 3 uses `drawer.getPrinter()` directly and is unaffected.

A test should make `insertRow` throw on the second parameter and assert three things: both recordsets get closed, no Status update runs, and the return value is not PRINT_ERROR_NONE. On the happy path, it should check that each `params2` is closed once and that `datas` is closed after the status update. For the lookup change, it should check that with no printer configured, `mail` and the drawer function each surface a single error, and that `mail` still returns PRINT_ERROR_NOTSET.